The channel picker that the live TV menu item opens does not reliably show each channel's own logo. Rows can end up showing the same picture, or stay on the loading placeholder, so channels are hard to tell apart. Each of the three channels in the picker should show its own logo once loading finishes. The TV schedule tests should catch any regression here, because today they only check the number of channels and tap one, so a picker where every logo looks the same still passes.

Right now pickChannel in TVScheduleTest taps the TV tab, takes the dialog that opens, asserts the adapter has 3 items and taps the requested row. Nothing looks at the imageThumbnail in each row. A binding mistake that puts one logo in every row would go unnoticed, and so would logos that never replace the placeholder. Every test that picks a channel goes through this helper, so checking here covers all of them.

The logos load asynchronously, so I wait with waitFor rather than asserting at once. To compare pictures I give each channel a plain single-colour logo. One pixel, getPixel(0, 0), then identifies each logo. I also leave out any drawable whose bitmap is sameAs the img_loading bitmap, so the placeholder never counts as a loaded logo. Counting distinct colours matters more than counting loaded drawables: three rows showing the same logo would pass a count but not this check. This assumes img_loading resolves to a BitmapDrawable, which I still need to confirm, since a vector resource would break the cast. It also assumes all three rows are attached children of the RecyclerView, because getChildCount only sees laid-out views. With three channels in a dialog that is probably true, but I should check it.

Other work follows from this. The fake channel data in the test setup needs three logo images with distinct solid colours, each served for its own channel. If the app's row binding or image loading really does mix logos up or leave the placeholder in place, that code needs fixing too. The test should pin down that, before any channel is tapped, all three visible logos have loaded and each is a different picture.